The Koin definition for AlertsRestApiHolder, like its sibling API holder and view model definitions, names its locals with cryptic abbreviations such as "gbuuc" and uses an odd double space before the type. Readers can't tell what the values are at a glance. Use descriptive names matching the types instead, with no change in behaviour.

AlertsRestApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the scope, builds a RestApiProvider from the use case and calls provideAlertsApi with the client. The client is already named okHttpClient, but the use case sits in "gbuuc", declared with a stray extra space. The @Suppress("LocalVariableName") annotation hints that these terse names have been flagged before. I'll rename the local to getBaseUrlUseCase, the lower-camel form of its type, and fix the spacing. This is purely a rename: scope lookups, their order, and the provider call stay exactly as they are.

The same abbreviation pattern appears in the News, Configs, Legal, PlayerStreamInfo and PlayerNewsInfo holder definitions and in LegalInfoViewModelDefinition, so I'm renaming those the same way to keep them consistent. Whether the suppression annotation is still needed can be checked later. No new test is needed beyond confirming that the module still compiles and the holders still resolve.